The saved "my list" in SessionStore is built on state holders and list helpers that have opaque, unreadable names. Its initial empty value is unclear, and so is the way addToMyList copies the list, removes a matching card and publishes the result. The same opaque types appear in the application setup and in the view models. I want the list state and the add/remove toggle written against the standard Kotlin collection and flow APIs, so the code is readable and can be covered by a unit test. Behaviour must not change.

Right now myListState is created from an unclearly named factory called with an unclearly named empty value, and myListFlow points at the same object. addToMyList copies the current value into an ArrayList through one opaque helper and removes entries matching a CardMatcher(2, card) through another. If nothing was removed, it inserts the card at index 0. It then publishes the list with an opaque two-argument call and only afterwards checks prefs, so the in-memory list updates even when prefs is unset. I read these helpers as a mutable state flow, an empty list, toMutableList and removeAll.

I am switching the field type to MutableStateFlow, created with StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()). The copy becomes CollectionsKt.toMutableList and the removal becomes CollectionsKt.removeAll with the same CardMatcher. Publishing becomes setValue. The local type therefore becomes List rather than ArrayList, and the imports change to match. I keep the order of operations as it is: the state is updated first, then prefs is checked. The alternative is to keep the field types and wrap them, but that would leave the obscurity in place, and other code reads these fields.

Callers need the same treatment. The application's onCreate reads myListState and seeds it, and the view models call the same publish method, so all of those sites must move to setValue. A Robolectric test should cover the toggle. It should show that a new card goes first, that a different object with an existing id removes the saved card, and that the saved JSON parses back.